When a player in an arena that has never started a game is hit by an arrow from another player in the same arena, the damage listener throws an error instead of quietly ignoring the hit. Such a hit should simply do nothing: no damage, no kills or deaths counted, no error.

The damage handler cancels the event first, then looks up the victim's arena and checks that the damager is an Arrow, that its shooter is a Player in the same arena, and that ISSHOOTINGALLOWED.get(arena) is true. That map probably only gets an entry for an arena once its first game starts. Before then the lookup returns null, and unboxing it in the condition throws a NullPointerException whenever a player shoots an arena-mate in the lobby. I could seed the map with false whenever an arena is created or joined, but that spreads the fix into other code. Treating a missing entry as "not allowed" where it is read is simpler, so I compare with Boolean.TRUE.equals and leave a comment saying why.

While I'm in the condition, I'll use pattern matching for the Arrow and the attacker, which removes the repeated casts. The rest of the handler stays the same. A test should have one player shoot another after both join but before the countdown tick. It should expect the victim to take no damage, and the game should still start normally afterward.